The follower registered with the app state monitor is told whether the app is idle, yet followers such as the preview link treat the value as "in use". The link is therefore on while the app is idle and off while it is in use. Followers should get the in-use state so the preview link runs only while the app is in use.

At present, when the app state changes, the monitor captures the follower under its lock as switchOff. It then calls onValue(!nowActive), which hands the follower "idle" rather than "active". A follower that takes the boolean as "enabled" ends up exactly backwards. The class comment even describes the follower as receiving the idle flag. I could instead make each follower negate the value, but the natural contract for a CallbackRegistry is to report the in-use state. So I pass nowActive directly and reword the comment to say the follower gets the in-use state, with the link off while idle.

Other followers registered through this registry probably rely on the old inverted meaning. They still need a look, along with their BooleanCallbackWrapper usages, so none of them ends up double-negating. A test should check that an activity resuming delivers true to the follower and going to the background delivers false. It should also confirm the IdleCallback behaviour stays unchanged.